The code base is full of explicit casts that have become redundant now that the collections and lookups it uses carry proper generic types. Examples are casts on list elements, on toArray results and on lookup(...) calls. They clutter the code, draw redundant-cast warnings, and hide where the real type boundaries are. They should be cleaned out with no change in behaviour.

In this class, the listener loops cast each element of lst to IWEnvironmentListener before calling referenceSystemAdded or jointCreated. The link-walking loop casts objects.get(i) to AWRS. getObjects and getRoots cast the result of toArray(new AWRS[...]) to AWRS[]. These casts are leftovers from raw collections. Since the lists are now probably declared with element types, the compiler already knows those types and the casts do nothing. The generic toArray(T[]) overload already returns AWRS[]. The same pattern shows up elsewhere: frames.get(i) in AWRS, cloneTree and getParent results in RSNode and FlattenObjectsAction, and Lookup.lookup(Class) results in ModelView.

I only remove casts that are provably redundant, meaning the static type of the expression already matches the target. I leave alone casts that still do work, such as the (List<AWRS>)(List) conversion of getTree() in RSNode, and the raw List children in this class. Generifying those is a larger change that needs its own look. I need to check the declarations of lst, objects and roots to be sure each is parameterised; otherwise dropping a cast breaks compilation. Behaviour must stay identical, including the copy semantics of getObjects. A test only needs to confirm that everything still compiles and that the existing environment and listener tests still pass.